The service supervision page's file download flow is still written against old helper classes and old field names that no longer match the shared download module or the offering database entity. The network check, the offline toast, the opening of a finished file, the record saved after a download and the download state the fragment reads on teardown all need to go through the same pieces the rest of the app uses. Users should see the same offline message as elsewhere. A file downloaded once should reopen from its saved record, and in-progress downloads should still be paused when the page closes.

Today the runnable looks up a saved `FileEntity` with `fileDao.findByFileId(params.getUrl())`. If it finds one, it reports status 100/2 to the page and opens the file through `AppUtils.openFile` using `appInf.localPath`. Otherwise it checks `NetworkUtil.isConnected`, shows `NetworkToast` when offline, builds the download info and hands it to `mediator.appInfo`. Progress and failure callbacks then update `mediator.appInfo.retryCount`, and all three callbacks push status back to the JavaScript callback. On success it writes a `FileEntity` with `url`, `name`, `timestamp`, `localPath` and `source`, and opens the file.

Those names no longer line up with the code around them. The entity's columns are `fileId`, `fileName`, `finishTime`, `filePath` and `sourceFrom`. The mediator exposes the current download as `currentFileInfo`. The network utility and the abnormal-network toast live in the download module's utils package, and `AppStatus` lives in its status package. The fragment that owns these mediators is being moved to `currentFileInfo` as well. Its teardown reads `currentFileInfo.retryCount == 1` to decide which tasks to pause, so the runnable has to write the same field or nothing gets paused. Opening files is moving to `AppUtils2.openFile`, which hands the file over through the download file provider. I'll call that here rather than keep a second opener.

I'm choosing to rename at the call sites instead of adding a shim that maps the old names onto the new ones. The entity and the mediator are shared, and an alias field on either would only let two names drift apart again. The flow stays the same. It is the same lookup, the same early return when offline, the same status codes (0/1 at start, progress/1 below 100, 100/2 at completion, 0/-1 on failure) and the same retryCount meaning: 1 while running, 2 once finished or failed.

The round trip between insert and lookup matters most. The lookup key is `params.getUrl()`, so on success `fileId` must be set from the same `params.getUrl()`, or a finished file is downloaded again on every tap. Likewise the reopen branch must read `filePath`, the field the success callback fills with `localUrl`. `finishTime` keeps seconds (`currentTimeMillis() / 1000`) as before, and `sourceFrom` keeps the "服务监管" tag. The offline branch must still return before any mediator state is touched, so the fragment never sees a stale running flag. The new opener only logs when a file is missing or no app can view it, so a record pointing at a deleted file will quietly do nothing. That is existing behaviour I'm not changing here.

Besides this file, the fragment's imports and teardown move to the new names, and the remaining `unnamed` imports here, such as `AppUtils2`, still have to resolve. I also need to check that the toast's `R.string.network_disconnect` still comes from the download module's resources.

A test should pin down a few things. An existing record opens its `filePath` without starting a download. When offline, the toast shows and `startDownload` is never called. Progress below 100 leaves `currentFileInfo.retryCount` at 1, while reaching 100 or failing sets it to 2. A successful download inserts an entity whose `fileId` makes the next `findByFileId` call find it.